The view-lookup helper is named `ViewHolderUtils.get`, which says nothing about what it does. The helper should be called `findCachedView` instead, and every caller in the reader and card code needs to use that name. Readers can then tell that it finds a view and caches the result.

`KapaiShelfViewFactory`, in its case 1 branch, inflates the add-to-shelf dialog layout. It then looks up `kapai_view` and `tv_kapai_book_add_shelf_tip` through `ViewHolderUtils.get`. The other card classes (`BookListTopicCard`, `HostUserCenterMedalCard`, `BookListSquareHeadCard`, `BookListSquareCommonCard`) call the same helper. A bare `get` hides the fact that the helper finds child views and caches them. I am renaming it to `findCachedView` across the project rather than adding a second method that forwards to it. Keeping both names would leave two ways to do the same thing.

This is only a rename, so the behavior must stay the same. The casts stay as they are, and so do the `getBookKapaiInfo` bundle logic and its null-bundle default of false. The utility class itself has to change, and every remaining caller has to move to the new name, because the old one will no longer compile. I should still search the project for leftover `ViewHolderUtils.get` uses. No new unit test is needed for the rename. Any existing tests that go through these views should still pass, and a successful build confirms no caller was missed.